Resource references in this dialog class and across the app are spread over several scattered holder classes, such as AppStyles and ResourceIdsPrimary. They should instead use the single generated resources class, split by resource type. That keeps references consistent and lets the separate holders eventually go away.

ListBottomSheet currently imports two holder classes. It passes AppStyles.bottomSheetStyle as the theme to the BottomSheetDialog constructor, and it loads the root layout background through ContextCompat.getDrawable with ResourceIdsPrimary.bottomSheetBackground. These holders mix resource kinds under vague names, so the type of an id is not clear from its call site. The same pattern runs through other classes, such as RoutePlanViewHolder and Step1FormViewGroup, which are being moved over together.

I'll import resources.R and point each reference at its typed nested class: R.style.bottomSheetStyle for the theme and R.drawable.bottomSheetBackground for the background. I won't add another wrapper, because the typed R class already says what kind each id is. Both old imports drop out, since nothing else in this file uses them. Behaviour should stay the same only if the R entries resolve to the same resources as the old constants, and that still needs a check. The null guard on rootLayout stays as it is. A test should open the sheet and confirm that the style applies and the background drawable resolves without being null.